The road-lens loaders that talk to the camera platform or the dash camera each carry their own copy of the same loader plumbing. CheckCameraNumLoader, OptCameraLoader and SwitchCameraLoader all repeat it: cache the result, deliver the cached result on restart, run the request in the background, and wrap either the answer or the thrown error in a LoaderResult. The duplication should go, so each loader says only which request it makes. Behaviour seen by the live view must stay exactly as it is today.

Right now CheckCameraNumLoader extends AsyncTaskLoader<LoaderResult<CameraNumEntity>> directly. It keeps a result field. onStartLoading delivers that cached result if there is one and otherwise calls forceLoad. loadInBackground builds the deviceId params and calls NetManager.doPost with CMD_CHECK_CAMERA_NUM, wrapping the outcome as a LoaderResult with the value, or with the exception if one is thrown. deliverResult stores the data before passing it up. OptCameraLoader and SwitchCameraLoader have the same skeleton. Only the type, the params and the NetManager call differ, and SwitchCameraLoader uses doCareyesPost with a Boolean map. Because the only real difference is one call, I'll move the skeleton into a package-private abstract base, PlatformLoader<T>. Its single hook, request(), is declared to throw Exception.

I prefer a base class to a shared static helper. A helper would still leave the caching and onStartLoading override copied into every loader, and the caching is the part that is easy to get subtly wrong. The base keeps the same semantics. A cached result, error results included, is handed back on restart without a new request, and each loader becomes only its constructor plus request(). Keeping request() package-private means callers still see these as plain AsyncTaskLoaders returning LoaderResult, so the live fragment's code should probably need no changes. I'll confirm that when the other loaders are converted. A test should drive the live activity until no loaders are running, then check two things: the camera-number and switch flows still deliver their results, and a failing request still arrives as a LoaderResult carrying the exception.